The price and parsing helpers on PriceFormatter are called under several different names for what are really a few operations. Formatting a micro-unit price goes through formatPrice in some places and getPrice in others. Parsing config values mixes parse-style names (parseBoolean, parseDouble, parseLong) with the to-style name toDouble, which is already in use. MaxAdsManager, the AdMob, IronSource and AppLovin adapters, and the report managers all pick differently. I want every caller on one consistent helper vocabulary so reported prices and parsed settings come from one obvious entry point per operation. Reported values must stay exactly the same.

In MaxAdsManager, every revenue callback follows the same pattern. The splash, gameplay interstitial, custom video, video and interstitial listeners, plus the shared revenue path, each check `canReportPurchase` and that revenue is positive. Each then multiplies `getRevenue()` by 1000000 and passes the result to `PriceFormatter.formatPrice`. The resulting string goes to `reportPrice` with a flag chosen by whether the source is `NETWORKNAME` or `NETWORKNAME_EXCHANGE`. Separately, the request-failure reporter reads the online parameter `REPORT_REQUEST_AD_FAIL` and gates on `PriceFormatter.parseBoolean(isReport, false)`.

The problem is naming, not arithmetic. Outside this class the same formatting job is called `getPrice` in the AppLovin rewarded adapter and `formatPrice` elsewhere. Numeric parsing already uses `toDouble` in AdmobManager, yet the same class also calls `parseDouble`. Long parsing in IronsourceReportManager uses `parseLong`. Someone reading a revenue path cannot tell whether these are distinct behaviours or just synonyms. That is risky in code whose whole job is producing the price string the backend ingests.

I'm settling on the "to" prefix for conversions, since `toDouble` is already established, and `formatDouble` for the formatting step. The new names are `toBoolean`, `toLong`, `toDouble` and `formatDouble`, and every call site moves to them. One option is to keep the old names as aliases and only switch new code. That leaves the ambiguity in place and lets the two spellings drift. Another option is to fold the micro-unit multiplication into the helper. That would change the contract at the AdMob call sites, which pass `getValueMicros()` directly with no scaling. So the multiplication stays at each caller and only the name changes.

The main edge case is output equivalence. I need to confirm that `formatDouble` renders exactly what `formatPrice` and `getPrice` rendered for the same input. A revenue of 0.0025 must still become 2500, as the comments promise. Large or tiny values must not switch to scientific notation or gain a trailing ".0" where they previously didn't. The AppLovin rewarded adapter multiplies by `1000000.0` instead of `1000000`, but both are double arithmetic, so its input doesn't change. For `toBoolean`, a null or non-boolean `REPORT_REQUEST_AD_FAIL` must still fall back to false, so failures stay unreported unless the parameter is explicitly true. For `toLong` in the show-time maps, a missing or malformed timestamp must still yield 0.

Beyond this file, the same renames have to reach every caller. That covers MaxHotSplash, AdmobManager's video, insert-video, custom-video, gameplay and interstitial paths, both IronSource C2S adapters and the banner adapter, MaxInterstitialC2SAdapter, AppLovinRewardedAdapter, and IronsourceReportManager. Probably other callers exist too, so I'll search the project for every remaining old name. Only then do I decide whether the old methods can be dropped from PriceFormatter; if something still references them, the build tells me.

A test should pin the formatter's output for representative revenues: a typical fractional value such as 0.0025 × 1e6, a whole-number micros value as AdMob supplies it, and a very large and a very small value to catch notation changes. It should also cover `toBoolean` with "true", "false", null and junk input against a false default, and `toLong` and `toDouble` with null and unparseable strings returning their defaults. With those fixed, the reported price strings are pinned for those representative inputs across the renaming.